Static constants in several screens are reached through instances or literals: the inflater service name through a context object, dialog button IDs through the dialog parameter, and toast durations as a bare 0. This draws lint warnings and hides intent. The same behavior should use properly qualified constants.

In setupViews of ExamActivity, the layout inflater comes from getSystemService(getBaseContext().LAYOUT_INFLATER_SERVICE). That constant is a static field on Context, so calling getBaseContext() only to reach it is misleading. It reads as if the value depends on the base context, and it trips the "static member accessed via instance" warning. Referencing Context.LAYOUT_INFLATER_SERVICE directly resolves to the same string, so the inflater and the views inflated from it stay the same. The only other edit in this file is importing android.content.Context. Whether Context could be null at that call doesn't matter, because static access never dereferences an instance.

The same cleanup applies in the setting screens. which == dialog.BUTTON_POSITIVE becomes DialogInterface.BUTTON_POSITIVE, which has the same value. Toast calls that pass the literal 0 should use Toast.LENGTH_SHORT, whose value is 0. No runtime behavior changes. A test would only need to confirm that the exam views still inflate, the positive button still triggers exit or logout, and the toasts still show briefly.